Statistics recording and activity launching are split across helper classes with overlapping roles. ActionStatistics lives in both kitset.stats and kitset.analytics, and ActionLogger sits beside it. IntentUtils handles starts. The MiBao setting dialog listener and its neighbours should use one statistics helper and one launcher helper, so call sites are consistent and the old helpers can go away.

Today the MiBao setting click listener records the "setMIBAO" event, code 61100306, through kitset.stats.ActionStatistics. It then builds an intent for MiBaoActivity. When isFromAppHideSetting() is true, it adds the "fromPreference" extra and calls IntentUtils.startActivityNewTask. Otherwise it calls IntentUtils.startActivityForResult with request code 2. In both cases it finishes the activity. The rest of the launcher reaches for the same helpers under different names: analytics.ActionStatistics with log, logAction, record and submitEventLabel, plus ActionLogger.log. That is the duplication I want gone.

I am moving every caller onto StatisticsUtil in kitset.stats and ActivityLauncher in kitset.util, keeping the same method names and arguments. Because the names match, each call site only swaps its import and class qualifier and keeps its behaviour. I'm not rewriting calls onto a different API, because that would invite changes to event codes, flags or request codes. In this listener, the event code, the extra, request code 2 and the finish() call all stay the same. The new helpers must provide every method the callers use, including startActivitySafely, startActivityForResultSafely, startIntent and the log variants. A check should confirm the same event is recorded, and that each branch still starts MiBaoActivity the same way.